A PKCS#11 cipher's getParameters does not keep up with the IV. After the cipher is re-initialized with a new IV, the parameters it returns can still carry the old one. The same holds for a cipher initialized from another cipher's parameters. Callers rely on getParameters to pass the IV to the decrypting side, so it must always report the IV now in use.

In the cipher's getParameters, when ivSpec is set, algorithmParams is fetched from the software delegate only if it is still null. After that it is init-ed with ivSpec. Once algorithmParams exists, the next call reuses the same object and calls init again. An AlgorithmParameters object that is already initialized refuses a second init, so the IV cannot be updated. The same applies when algorithmParams came from the caller at init time. In either case the returned parameters can hold a stale IV, or the call fails.

The fix is to drop the null check and request a fresh AlgorithmParameters from getDelegateProvider2().getParameters(getAlgorithmName()) on every call while an IV exists. It should still throw IAIKPkcs11Exception if the delegate has none. When there is no IV, algorithmParams is returned unchanged, possibly null. Caching the parameters and clearing the cache in every init path would also work, but a new object per call is simpler and leaves no path to miss.

The test on AES/CBC/NoPadding should call getParameters twice on the same cipher and check the second result against getIV. It should pass those parameters to a decryptor, confirm the decryptor reports the same IV and gets back the data, and then re-init with an explicit zero IV and confirm the new IV shows up.